Posting UI work in the native banner ad still goes through the old AppManager singleton's runOnUiThread. The other ad types and the pay adapter now schedule their main-thread work through the new static AppManager. The native banner should do the same so every ad type posts work one consistent way.

Today the native banner has two places where it hands view work to the main thread, both through AppManager.getInstance().runOnUiThread. The first is where a shown ad is closed and clearContainer runs if outerContainer and innerContainer are both non-null. The second is in the show path, where attachNativeView runs once mActivity, outerContainer and nativeAdView are all set. The static AppManager in the manager package no longer exposes getInstance. It gives a main-looper Handler through getScheduler, and WDAdNative, WDAdBanner, WDAdReward, WDAdSplash and WDAdInterstitial are all moving to getScheduler().post, so this class has to follow.

One difference to keep in mind: runOnUiThread may run the lambda at once when already on the main thread, while Handler.post always queues it. clearContainer and attachNativeView therefore always run a little later. The null checks stay before the post. That ordering is probably harmless, but I should check that nothing right after close expects the container to be empty already. The import likely needs to point to manager.AppManager, which I still need to confirm. A test should check that after show the native view ends up attached once the main looper drains. It should also check that closing a shown ad clears both containers.